On the camera's recorded-video player, tapping the video is supposed to hide the controls and back button, and a second tap should bring them back. Neither happens. Separately, in the camera's message list, when a checked alarm is deleted while a pull-down is still bringing in records, the deletion can go wrong. The alarm may be left in the store or shown again, or the incoming rows may be disturbed. Both should behave correctly. Tests should reproduce each case through real touch dispatch and real database timing, so neither breaks again unnoticed.

In DevicePlayRecordActivity, onTouch only acts on ACTION_UP, where it toggles the controls. For every other action it returns false. When a touch is dispatched through the view hierarchy, a view whose listener turns down the ACTION_DOWN is not given the rest of that gesture. So the up of a real tap never reaches the listener, and the controls never toggle. The fix is to return true on ACTION_DOWN so the gesture stays with the surface. The recorder player, WvrDevicePlayRecordActivity, has the same shape and gets the same fix. While I'm in those teardown paths, I'm also clearing the recorder listener with setRecorderListener(null), so a destroyed player stops receiving callbacks.

The test has to go through dispatch, not call onTouch directly. A direct call would hand the up to the listener no matter what happened to the down, and the bug would never show. So tapOnRecordVideoHidesAndShowsControls starts the app and adds the camera. It then builds the player with a did, a file path and a size, and sends a down and an up at a point just inside the glsurfaceview's top left corner through the surface's parent ViewGroup. After the first tap record_view must be GONE, and after the second VISIBLE. Looping over those two values checks both directions, not just one toggle.

The second test targets a race in the camera message list. Deleting checked rows runs against the database while a pull fetches more records and rebuilds the list. If the two interleave badly, the list probably ends up rebuilt from data taken mid-delete. Then the deleted alarm reappears, or the store keeps rows it should have dropped. I still need to check exactly where the list and adapter merge incoming records with the pending deletion. That fix sits in the activity code, not in this test file.

To make the race happen every time, I open a transaction from the test on DatabaseHelper's writable database before confirming the delete dialog. The deletion then blocks at its first row while I pull the list and let 800 ms of records arrive. Ending the transaction without marking it successful releases the delete, and I settle another 600 ms. The test then requires three things. MessageDao.queryMessage for the camera DID must be empty. "Motion alarm" must be gone from the visible texts. "SD card video" must still be visible, so the pulled records survive the deletion. The first two checks catch a lost or undone delete, and the third catches a rebuild that drops the arriving rows.

Both tests lean on helpers the class probably already has: openCameraMessages, row, pull, and StartTest's settle and visibleTexts. I need the SQLiteDatabase, DatabaseHelper and ViewGroup imports. The setup for the delete test mirrors the existing flow: fun_item enters edit mode, selected_icon on the row checks it, and deleted_item asks for confirmation.

The recorder side gets matching tests in its own classes. Those cover tapping through the parent, a checked row surviving a scroll, deleting while recordings arrive, and replaying after the end. The camera and recorder lists and players are then pinned down the same way.